When publishing a coupon, a merchant can pick some products for it, then change their mind and choose 全店通用 (store-wide). The coupon should then go out store-wide with no product list. Today the earlier product picks probably still travel with the save request, so a coupon meant for the whole store may end up tied to a few products. The save should send a store-wide scope and an empty product list whenever 全店通用 is the final choice, whatever was picked before.

The coupon form page, VoucherCenterPublishTopFrag, takes products back from the product picker through onActivityResult, with request code 102, result code 104 and an "args_selected_product" list of RspBarterSelectGoods. It then labels the range field tvType with "已选择1个商品". Choosing 全店通用 from the range picker probably only changes the scope and leaves the stored product list alone. The coupon/save body can then carry a store-wide scope together with the products picked earlier, or a scope that still reads as product-bound. I still need to look at how the fragment builds the save request. The fix belongs in that fragment: picking 全店通用 should clear the held products, so the request says "scope":1 with "productIds":[]. Filtering the ids only when the request is built would also work, but the stale list would stay in the form's state and could come back later.

The existing test already taps tvType and chooses 全店通用 before saving, so I extend it to put products in first. Driving the real product picker would take a lot of setup, so I deliver its result straight to the fragment's onActivityResult. To do that I need the fragment instance. The form is a pager with several pages, and each page holds its own tvType. So I search the activity's fragment managers, including nested child managers, for the VoucherCenterPublishTopFrag whose view contains the very tvType the test taps. I match by simple class name because of how that class is reached from the test.

The test should check two things. First, the label reads "已选择1个商品" after the pick, which shows the selection really landed. Second, after 全店通用 and saving, the body contains "scope":1 and an empty "productIds" array, along with the amount, num and eachNum checks that are already there.